Deleting a download while it is still in progress does not stop it. The download thread keeps reading and writing data, so a deleted file can reappear or be left partly written. Deleting a task should end its active download promptly.

Right now the delete path looks up the task, deletes the file if `deleteFile` is set, dispatches `EVENT_DELETED`, and only then removes the entry from `mTasks` under the lock. The `download` loop never checks whether its task still exists. It keeps calling `in.read` and `out.write` and updating progress. So a running download outlives its deletion and can write to a file that was just removed. I want the loop to notice the removal. I'll check `mTasks.containsKey(taskId)` inside a `synchronized (this)` block on each buffer, before the write, and return if the task is gone. Using the same map as the source of truth saves me from adding a separate cancel flag to `DownloadTask`.

For this to work, the removal has to happen first. I'll move it ahead of the file delete and the event dispatch, so the loop can stop before the file goes away. There is still a window: a write that passed the check before removal can finish after the file is deleted. The probable result is a small leftover file, which I accept for now. When the loop returns early, it must still close its streams and must not report completion. That depends on how the surrounding try block is written, so it needs a look. A test should start a slow download, delete it midway, and assert that progress stops advancing, no completion event fires, and the file is absent afterward.